The app's settings class uses single-letter field names, so code such as `c.a`, `c.b` and `c.r` gives no clue that it refers to the server address, the update APK link or the channel. Callers and tests should read these settings under descriptive names so the code can be followed and maintained.

The captive-portal check in `aj` builds its probe URL from `c.a + "generate_204"`. It turns off redirects and treats any response code other than 204 as a captive network. The same `c.a` serves as the server base in `i.b`, in the BaisiView image loading and in RecommendActivity's game page. Other single letters hold the APK URL, the update text, size and version name, the file directory and the channel. Nothing about `c` or its fields says what they mean. I am adding a new settings class, `Config`, whose fields say what they hold, such as `serverUrl`, `apkUrl` and `channel`. I am keeping the same default server address and the "wifiunion" channel default. I prefer this over adding comments next to the old letters, because every call site then explains itself.

Behaviour has to stay exactly the same. In this file only the import and the URL base change. The probe path, the redirect setting and the 204 comparison stay as they are. Every other reader and writer of `c` has to switch at the same time: the update checker, the download dialog, and the tests that swap the server URL or channel. Probably no field on the old class can be left in use. The existing WebTest case that flips the server URL to a "portal/" path and expects `false` then `true` should keep pinning the captive check.